In the add-kid flow, going forward from the kid info form and then back again loses recent work. If the name is edited a second time, the form comes back showing the earlier name instead of the latest one. Also, after a portrait has been uploaded and saved, the stored portrait path points at a file that no longer exists. Coming back to the form should always show the most recent name and a portrait that still loads.

Right now `fillFromActivity` copies `addKidActivity.nickname` into `kidName` only when `kidName` is null or empty. After the first round trip the fragment already holds a name. So when the user types "Leon" after "Leo", goes forward and comes back, the older value in the fragment wins, even though the activity's `nickname` holds the newest edit. For the name the activity is the better source, so I assign it every time. The portrait keeps its fill-only-if-blank rule, because the fragment's own path is still authoritative there. I update the comments in `onViewStateRestored` and on `fillFromActivity` to match. The portrait bug is separate. After a successful upload, the saved file is renamed to "<file_id>.png", but `portraitPath` and `addKidActivity.portraitUrl` still point at the old name, which is gone.

The fix is to build the renamed `File` and, only if `renameTo` returns true, point both `portraitPath` and `portraitUrl` at its path. If the rename fails, the old file still exists, so leaving the paths alone is correct. This stays inside the `isAdded()` guard.

The test should pick and save a portrait and wait for the success toast. Then it should go forward and back twice with different names. Finally it should assert that the name field shows the last name and that the file at `add.portraitUrl` exists.